In the in-app web page, ordinary phone and email links such as "tel:10086" or "mailto:someone@…" do nothing useful, because only the rarely used "tel://" and "mailto://" forms are sent to the system. These links should open the dialer or mail app. Mixed HTTP content on HTTPS pages should be handled the way a regular browser does, not always loaded.

The URL handler in BlWebActivity sends a URL to the system with an ACTION_VIEW intent when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Standard phone and mail URIs have no slashes after the colon, so a link like "tel:123" misses the check and goes down the other path, where the WebView probably tries to load it itself and fails. I am matching on "tel:" and "mailto:" instead. Those prefixes still match the slashed forms, so nothing that works today stops working. Uri.parse is given the URL as it is, for both forms. The "weixin://" and "alipays://" checks stay as they are. The match still depends on case, so "TEL:" is still not caught; I am leaving that alone.

The same setup code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-like rules for mixed content instead of always loading it. Pages that need passive HTTP resources such as images should still render, but it is worth checking the pages this activity loads. Tests should confirm that "tel:" and "mailto:" links, with and without slashes, start an ACTION_VIEW intent, and that the payment schemes behave as before.